While Setup is open, each command pressed on the setup screens starts another thread that polls the setup list, so several threads end up watching the same list. Setup should have exactly one polling thread at a time, and the backlight timer should behave normally once a setup has been opened. Extra pollers compete over the list and make tests timing-dependent.

Today `run()` in `Book` picks its loop by checking `setupList == null`. Only the backlight branch sets `lightOn = true`, and it does so inside the new thread. `showSetup` sets `setupList`, clears `lightOn` and starts a thread. Once `setupList` exists, the next `wakeLight` sees `lightOn` false and starts a thread. That thread finds `setupList` non-null and runs the setup loop instead of the backlight timer. Every command on a setup screen probably calls `wakeLight`, so each one adds a setup poller. Because `lightOn` is only set after the thread is running, two quick `wakeLight` calls could also both start threads.

I'll make `lightOn` carry the choice. `wakeLight` sets it to true before starting the thread. `run()` branches on `lightOn`, so `showSetup`, which clears it, gets the setup loop, and `wakeLight` gets the backlight loop. The comments in `run` and `showSetup` need updating to match. I'm keeping the single `run()` rather than adding a second `Runnable`, because the split only depends on which flag the starter leaves.

In the test, after pressing "Charset...", I'll count live threads whose stack has a frame named `runSetupLoop` (probably the setup loop's method) and expect exactly one. The `openSetup` doc comment should now describe waiting for a single earlier setup thread. The charset test should open Setup through `openSetup` instead of using the menu directly.